Each Robolectric test builds its activities with its own `Robolectric.buildActivity(...).setup().get()` call. The launch boilerplate is repeated in every test class, and each test imports Robolectric directly. Tests should launch an activity through one shared path, so any change to how activities start is made in one place.

Today the member-modify test starts the home screen with `Robolectric.buildActivity(HomeActivity.class).setup().get()`. It then starts the modify screen the same way, passing the intent that `nextStarted` captured. The other test classes that extend `AppTestSupport` repeat this chain. A helper on `AppTestSupport` that takes the activity class and an optional intent fits best. It sits beside `logIn`, `nextStarted` and `waitFor`, where these tests already get their shared behaviour. A static utility elsewhere would split that support.

I plan to call it `start(Class, Intent)`. Passing `null` covers the case with no intent, because `HomeActivity` is launched without one. The helper has to accept that null rather than fail on it. Every caller moves over together, and imports of `org.robolectric.Robolectric` that become unused are removed. In this file, `shortcut` and the modify test should behave exactly as before. The existing assertions on the bound-phone text are what will show that.